Adapters and screens load device, scene and step icons through the project's own ImageLoader wrapper. Image loading should go through the project's single Glide entry point instead, so icon loading is uniform across the app and the separate wrapper is no longer something callers depend on.

RecommendDeviceAdapter's onBindView calls ImageLoader.with(iconView), builds a URL from ThemeConfig.getThemeFolder(), the item's image name and an "_on.png" suffix, loads it, and sets it into iconView. The same ImageLoader.with pattern appears in many other adapters and in AddDeviceSuccessActivity. The goal is to move every call site onto GlideApp, the project's Glide entry point, rather than keep the separate ImageLoader wrapper in the middle.

GlideApp.with accepts a View and returns a request manager with the same load and into calls, and LinkStepAdapter also uses placeholder and error. So the least risky move is to swap only the entry point and the import at each site and leave the URL building and chained options exactly as they are. Rewriting the URL logic or adding options would mix behaviour changes into what should be a pure switch. ImageLoader itself may still be referenced elsewhere and needs a look before anyone removes it. A quick check should confirm that recommended-device icons still resolve to the theme-folder "_on.png" URL and render.